Two taps on the home hot list misbehave. With no link stored, the fixed ad image still runs its routing and lands in the fallback branch instead of doing nothing. "个人中心" decides login state from a stale field rather than the current preference. Tapping the ad with no link should do nothing, and the login check should reflect the user's real state.

For the ad image, the handler reads "ad_link" from AppPreferences and uses "666" as the default. The comment even says that with no stored link the default falls through every marker check, starting with "gid-", and reaches the last branch. "666" is plainly a sentinel for "nothing stored." So the simplest fix is to return early when obj equals it, before any routing. I'd rather not add a special case inside each branch, and changing the default value might affect whatever else reads that key. Any stored link still goes through the same marker checks as before. I'll trim the comment so it no longer describes the fallthrough.

For "个人中心", the branch checks the field domain12. That value may have been captured earlier and gone stale. Reading AppPreferences.getString(context, "domain12", null) at tap time reflects the current login. A test should show that a missing ad_link opens nothing, and that clearing or setting domain12 switches between the login intent and the normal path.